Two editor test classes each build multi-finger touch events with their own copy of the same helper, and the copies have drifted apart. The frame test stamps each event 10 ms after the previous one and marks it as coming from a touchscreen. The sticker test sends every event at time zero with no input source. Gesture tests should all feed views the same realistic event stream, so that a drag or pinch behaves alike wherever it is simulated. New gesture tests should have one obvious place to get that from, instead of copying the code again.

Right now FrameTest keeps a private touch(View, int, float...) and a long time field. For every x, y pair it builds a PointerProperties with an id equal to its index and a PointerCoords with that position. It adds 10 to time and dispatches a MotionEvent obtained with that event time and InputDevice.SOURCE_TOUCHSCREEN. StickerJobTest has a near copy, touch(int, float...), that always sends to its view field. It passes 0 for both event time and source, so every event in a drag or pinch carries the same timestamp and no touchscreen source. If code in the views ever looks at elapsed time or input source, the two tests would exercise it differently, and nothing signals that.

The test support class AppLauncher already holds shared static setup for these Robolectric tests, such as the background executor and the idle helpers. I'll move the richer FrameTest version there as a public static touch(View view, int action, float... xy), with a private static time counter. I keep the FrameTest behaviour: a 10 ms step and a touchscreen source. Two other options exist. I could keep the sticker version's zero time, but that is the less realistic of the two. I could make a small per-test helper object that holds its own clock, but a static method is simpler. It also fits how AppLauncher is already used, and the callers only need the view passed in.

Making the counter static means it carries over between tests and between classes in the same JVM. It only ever increases, so each event is still later than the one before it. No test should depend on the absolute value, because downTime stays 0 as it is now. The sticker events will now have increasing times and a touchscreen source, which they did not have before. The sticker pinch and drag assertions need to keep passing under that, and they are the real check that nothing in the sticker view relied on the old zeros. The sticker test's action codes, including its plain ACTION_POINTER_DOWN, stay as they are.

In FrameTest, the private helper, the time field and the InputDevice import all go, and every call becomes AppLauncher.touch(back, ...). In StickerJobTest, the private helper goes too. Its pinch sequence and its drag(...) helper call AppLauncher.touch(view, ...), so drag keeps its signature. AppLauncher needs imports for InputDevice, MotionEvent and View. I should probably also search the other tests for more copies of the same pointer-building code.

No new test is needed for the helper itself. The existing assertions pin down what matters. In FrameTest, a drag on the back layer has to move both layers by 30 and 40, and the pinch has to scale them. The sticker test's two-finger rotate-and-spread has to land the corner where it did before.